The account option test picks the company and then the year by setting spinner positions directly and waiting on hand-written conditions. It is flaky because a late reload of the year list can undo a selection. The test should pick both by their visible text and reliably end up on "2026 - B26".

Today the test calls companies.setSelection(1) and waits until the first year reads "2025 - B25" and no dialog is showing. Then it calls years.setSelection(1) and waits for the selected item. This relies on positions, and it races with reloads. If the year list is refilled after the setSelection, the selection falls back and the wait can time out. AppTest.select already picks by text and re-selects if a reload undoes it. So I use select for the company ("Bled hoteli d.d.") and for the year, and the companies Spinner local is no longer needed.

select itself returns as soon as the item matches once. A reload can still land just after that. I am making it re-select only while no dialog is showing, and count consecutive polls where nothing is busy and the item matches. It returns after 5 such polls in a row, which replaces the trailing dialog wait. Between the two selections the test still waits for "2025 - B25" at position 0, so the year choice is made from the new company's list. The test should show that clicking AccountOption_Button_1 still starts ABiro.